The hand-written view binding classes wire their click listeners through the project's own `ClickCallback` type in `app.core`, instead of the listener that ButterKnife's runtime provides. `MainFragment`'s binding is one of these, with its six tiles and its title. As a result, these bindings can behave differently from standard ButterKnife bindings when taps arrive in quick succession, and they keep a dependency on an in-house type. Every binding should use the library's debouncing click listener. Every click must still reach the same `onViewClicked` method with the same arguments as today.

In `MainFragment_ViewBinding`, the constructor looks up seven views with `ViewFinder.findView`: `fl_1` through `fl_6`, plus `tv_title`. It stores each one in its own field so that unbind can clear it later. On each view it sets an anonymous `ClickCallback` whose `doClick(View)` forwards the clicked view to `target.onViewClicked`. The fragment tells the tiles apart by that view's id. Many other bindings follow the same pattern across the main, clean, permission, security, notification, appmanager, lock, privatephoto and spaceclean packages. Some of those pass the view to `onViewClicked` and some call it with no argument.

The need is consistency with the library these bindings imitate. They already implement `Unbinder`, so they belong to the ButterKnife model. ButterKnife ships `DebouncingOnClickListener`, which probably drops a second click that arrives before the first has been handled. Pointing every binding at that class gives every screen the same tap handling. It also means the bindings no longer depend on `ClickCallback`.

I could change `ClickCallback` itself to subclass or wrap the library listener. But that keeps an extra indirection that adds nothing. Referencing the library class directly is simpler.

The swap is mechanical because the library class also asks subclasses for `doClick(View)`. Each anonymous body stays as it is. The `@Override` annotations still apply. `AppDetailDialog_ViewBinding`, which has no `@Override`, still compiles. `ViewFinder` stays in `app.core` and is untouched, so only the listener import changes in each file.

A few things still need a look. First, the ButterKnife runtime must really be on the module's compile classpath. Second, I should search for any remaining users of `ClickCallback` before deciding whether that class stays.

One edge case follows if the debouncing is shared across all views, as I expect it is. A quick tap on `fl_1` followed immediately by a tap on `fl_2` might lose the second tap. That is probably acceptable for navigation tiles, but it is a behaviour change worth knowing about.

A test should pin down the following:
- Clicking each of the seven views in `MainFragment` calls `onViewClicked` exactly once, with that same view.
- The no-argument bindings still call `onViewClicked()`.
- Two clicks dispatched back to back, before the main thread gets a chance to run, produce only one callback.
- After `unbind`, clicking the views no longer reaches the target.